The save action on the settings form has field and parameter names that describe the wrong things. The value marked busy at the start is called a generic flag. The coroutine scope is called a repository. The view model is called an owner. The last three states are labelled error, loading and success, but they go positionally into slots that hold results, a "searched" marker and the error. Anyone reading or wiring this class can misread what each state means. Each name should match the role of its value, with behaviour exactly as it is now.

Today `SaveSettingsAction.invoke` trims the text in `nameState` and sets `flagState` to true. If `job` is non-null, it calls `a()` on it. It then builds a `SaveSettingsCoroutine` from `owner`, the trimmed name, `input` and the states, and hands it to `r8.d0_2.r(repository, null, saveJob, 3)`. The logic is fine, but the names mislead. `repository` is the scope that launches the coroutine. `owner` is the `AppViewModel`. The true written at the start marks a search in progress. The three trailing states, in constructor and coroutine argument order, are results, a searched marker and the error, not error, loading and success. The header comment repeats the wrong words too.

I will rename in place and keep every parameter position unchanged. The seventh, eighth and ninth constructor slots become `resultsState`, `searchedState` and `errorState`. They still go to `SaveSettingsCoroutine` in the same order as before. I considered keeping the old labels and reordering the parameters to fit them instead. That would silently swap the meaning of arguments at every caller that passes them by position, and would also mismatch the coroutine's own parameters. A rename that keeps positions cannot change behaviour. `flagState` becomes `searchingState`, `owner` becomes `viewModel`, `repository` becomes `scope`, and the local `saveJob` becomes `searchJob`. Calling the `AppViewModel` field `viewModel` matches the handlers and continuations I am renaming alongside, which drop `store` and `repository` for the same type. The class name and the "save of the settings form" wording stay as they are for now. Whether the class name itself should change probably needs a separate look.

The order of side effects has to stay exactly as it is. The trimmed name is read first. Then true is written to the searching state, then `a()` is called on a non-null previous job, and only after that is the new coroutine created. A null `job` must still skip the call. I also need to check the callers of this constructor and the parameter names inside `SaveSettingsCoroutine`, so the new labels agree with how those states are used there.

A test should construct the action with distinct `MutableState` instances and invoke it. It should assert that the searching state becomes true, that a supplied job gets `a()` while a null job causes no failure, and that the coroutine receives the view model, trimmed name, input and states in unchanged positional order.